The secured-class attribute casts the construction message's context-property list to ArrayList twice when it registers its context property. The cast is noisy and ties the code to one concrete list type. I want the same property registered without the redundant casting, as part of a wider cleanup.

Right now GetPropertiesForNewContext builds a SecuredClassContextProperty named "LicenseCheck" and adds it by wrapping ctor.get_ContextProperties() in two nested ArrayList casts. One cast is already redundant. One is needed only if the declared return type lacks an Add method. It is probably a list interface that has Add, and I still need to confirm that. If it does, I can call Add directly and drop the ArrayList import, which nothing else in the class seems to use.

Behaviour should stay the same. The one difference is that the current code would throw a cast exception if the runtime supplied some other list implementation. The direct call works against whatever list is returned. This fits the same tidy-up elsewhere: dropping the IOrchestrator cast in DbOrchestrator and using named constants for the compression header. A test should check that constructing an object under this attribute still puts the property into the new context's property list, and that IsContextOK behaves as before.